The download manager code has small redundancies that static analysis flags and that make it noisier to read. One is a local variable used once only to pass the empty selection JSON "{}" when adding to the queue. Another is explicit `(long)` casts on values from `JSONArray.getLong`, which already returns a long. These should be cleaned up with no change in behaviour.

In `add`, the method stores "{}" in a local `selectedTracks` and passes it straight to `dbAdapter.addToQueue`. The variable carries no meaning that the argument itself does not. Further down, the code collects the poster, audio and video download ids from the `dmsIds` object. Each loop casts `getLong(i)` to `long` before adding it to `tempDownloadIds`. That cast does nothing, because `getLong` already returns a primitive long, and autoboxing to Long happens the same way with or without it. I will inline the literal and drop the three casts. I won't restructure the three loops into a shared helper, because this work is about lint-level tidying and not about reshaping the logic.

The same kind of cleanup applies in nearby classes. Those include one-shot locals before a return, a `super()` call that adds nothing, and an override that only calls super. Those get handled alongside this change. Nothing here changes behaviour: the queue entry still gets "{}", and the id list still holds the same values in the same order. Existing tests that cover adding to the queue and gathering download ids should pass unchanged. If anything is worth pinning down, it is that the ids for "pos", "aud" and "vid" are still collected in that order.